Across the gallery activity and several helper classes, methods still build debug strings that nothing reads. They were probably meant for logging, but they are assigned to locals such as log, msg, dbg and tag, and then dropped. This clutters the code and triggers unused-variable warnings. It also costs string concatenation on hot paths like pager instantiation and the thumbnail and bitmap queue runners. The dead diagnostics should go. Sharing, captions, context actions, thumbnails, ads and event tracking must behave exactly as they do now.

In the gallery activity, several methods build a local String named log and never use it. This happens in the share-intent path after the content URI is parsed, in onContextItemSelected after reading pager.getCurrentItem(), in onCreate after mCaptionVisible is decided, in onSaveInstanceState, in onRestoreInstanceState, and in the loop over cached fragments in onMenuItemClick. Each one concatenates a value such as the URI, the index, a loop counter or mCaptionVisible. The string then goes out of scope without being passed to any logger. The same pattern turns up in the index activity, the pager adapter, the icon and bitmap queue runners, the thumbnail request, and the ad provider factory and MobPartner provider.

I considered routing these through a logging call behind a debug flag. They have no reader today, though, and adding real logging would change behaviour, so I simply delete them. The concatenations only read values the surrounding code reads anyway, such as drawbale.getBitmap(), which is still passed to cache.put, and Uri.toString(). They appear to have no side effects, so dropping them should not change what the methods do. The MobPartner provider also keeps a needless copy of mPoolID, mMPoolID, only to compare it. I will compare mPoolID directly. In the index activity, the (int) cast on an int division is redundant, so I drop it as well; the result is the same truncated quotient.

After the cleanup, the project should build with those unused-variable warnings gone. A quick regression check should confirm that the share intent still carries the same EXTRA_STREAM URI. It should also confirm that caption visibility survives a save and restore under the "CaptionState" key, and that pager captions stay in sync after the menu toggle.